compareTime in DateUtil gives wrong answers for afternoon times such as "2024/05/01 13:00", because the hour is not read on a 24-hour clock. Also, when a date string cannot be parsed, getTimeStamp throws instead of failing cleanly. Both functions should handle these inputs correctly.

compareTime calls getTimeStamp with the pattern "yyyy/MM/dd hh:mm". "hh" is the 12-hour field, so an hour like 13 is not read as a 24-hour value, and the "is this later than now" check comes out wrong. The fix is to use "HH" so "13:00" means 1 p.m. Everything else stays as it is: multiplying by 1000 to go back to milliseconds and comparing with System.currentTimeMillis().

In getTimeStamp, the catch block for ParseException is empty. strToDate stays 0, and then substring(0, 10) on "0" throws. I'll print the stack trace and return 0 from the catch, so a bad input gives 0. compareTime then returns false and nothing throws. The 10-digit truncation still only works for 13-digit millisecond values, and I'm leaving it alone here. Tests should check that an afternoon time in the future returns true, that a past one returns false, and that an unparseable string returns 0 without throwing.